The article model and several shared helpers (file reading, asset loading, opening the browser, case-insensitive comparison, title formatting, font preferences) are being moved to idiomatic Kotlin, so their call shapes change. The article detail view still uses the old forms and no longer fits them. It needs to work against the new forms while behaving exactly as before. That means the same paywall for non-premium readers, the same video header, live-article base URL, font sizes, title, and handling of tapped links. Readers should notice no difference.

The detail view builds an article page from `mArticle`. `getBody` picks the freemium text plus a paywall page when the article is premium and the reader is not. The paywall file differs for logged-in readers. `initHeaderPictureOrVideo` branches on whether the article is a video. `initTopInfos` formats the title with a premium flag. `initWebview` applies the stored font sizes and routes tapped URLs. `loadBody` reads the HTML template from assets and the style from a file, and picks an Instagram base URL for live articles. Today all of this reads `isPremium`, `isVideo` and `isLive` as properties, reads `fontSizeSp` and `fontSize` as properties on `LocalStoragePrefs`, and calls static-style helpers that take the context or string as their first argument.

The article DTO is now a Kotlin data class. Its raw fields are things like `premium: Int?` and `isVideoArticle: Int?`, and the file imports a `toBoolean` extension. So the premium, video and live checks are probably member functions that derive a boolean from those fields, not stored properties. That is why every read here has to become a call: `isPremium()`, `isVideo()`, `isLive()`. The preference class has gone the same way. `FontItemView` already calls `getFontType()`, so here I use `getFontSizeSp()` and `getFontSize()`. The helpers are now extensions. `AgoraChildItemView` calls `title.getArticleTitle(context, isPremium())`, and `ProfileFragment` imports `openBrowser` from the extensions package. So `readFromFile`, `loadFromAssets` and `openBrowser` hang off `Context`, and `equalsIgnoreCase` and `getArticleTitle` hang off `String`.

I could leave thin wrapper functions with the old signatures so this file doesn't change. But that keeps two spellings of every helper alive, and the other callers are already moving to the extension form. The changes here are mechanical, so I update the call sites directly and keep the arguments and their order identical. The formatted paywall and style paths, the `detail_article_format_paywall` format, and the `#urlWeb#` and `#articleId#` replacements all stay untouched.

The URL handler is the spot that needs care. `url` is nullable, and the `when` checks `null == url` first. When the `equalsIgnoreCase` branches are reached, the URL is therefore non-null, and calling the comparison on the receiver keeps the same logic. I still need to confirm it compiles against the extension's declared receiver type. The branch order must stay the same, so the paywall and Fenteno schemes are matched before the `openBrowser` fallback. The stat and Batch events also stay tied to the paywall link. In `getBody`, the `.orEmpty()` after the `when` still covers a null `body`. I also need to check that `isPremium()` treats a null `premium` as not premium, the way the old property presumably did.

Other places probably still use the old property and static forms for the article, the preferences and these helpers: other item views, the favourites and home mappers, and the font settings. They all need updating in the same step or the build breaks. I'll search for each old name rather than trust the compiler to list them all at once.

A test should pin down the behaviour, not the call shapes. A premium article with a non-premium reader gets the paywall, and logged and anonymous readers get different paywall files. A premium reader gets the full body. A video article loads the embed into the video webview. A live article uses the Instagram base URL and others use an empty one. The headline and webview font sizes match the stored preferences. The two custom schemes open the account screen with the right destination, matched regardless of case, and any other URL goes to the browser.